The story and sympathy-post detail screens each carry their own copy of the picture pager setup. Each has a nested adapter class that makes one image page per picture, plus the same few lines that count the pictures, install a fresh adapter and hide the pager when there are none. The two copies differ only in which image page they create, so a fix to one can easily miss the other. I want one shared implementation of this behaviour. Both screens should keep behaving exactly as they do today.

Today StoryActivity defines StoryViewPagerAdapt, a FragmentStatePagerAdapter holding an imgCnt. It returns StoryImage.create(position, imgCnt) for each page. When the story is rendered, it reads app.story's "pictures" list and treats null as zero. It then sets a new adapter on the viewpager and makes the pager VISIBLE only if imgCnt > 0, GONE otherwise. PostActivity does exactly the same with PostViewPagerAdapt, PostImage and app.sympathy. The comment on both says the choice of a state adapter matters: a new adapter after an edit must drop the old pages.

Both activities already extend BaseArticleActivity, so I'll move the shared logic there. I'll add a protected showPictures(ViewPager, List) that counts the pictures, installs an anonymous FragmentStatePagerAdapter and sets visibility. Each page comes from an abstract pictureFragment(position, count), which each subclass implements by calling its own image fragment's create. I considered passing a factory object into showPictures instead, but an abstract hook matches how the base class is already specialised. It also makes each subclass say which page it shows. The anonymous adapter captures a final imgCnt, so the count stays fixed for the life of that adapter, as it does now. It must stay a state adapter so edits still replace the pages. The FragmentManager and FragmentStatePagerAdapter imports can then go from both activities. The nested public adapter classes disappear too, and anything else that refers to them needs a check.

A test should render a story and a post with null pictures, an empty list and several pictures. It should assert the pager is GONE for the first two and VISIBLE for the last, with getCount equal to the list size. Each page should be the correct StoryImage or PostImage type. Re-rendering after an edit with fewer pictures should show the new count.